In the `LxCollectionUtility` method that rebuilds a two-dimensional array, the local holding row 0 is called `tmpArray`. That name hides that the row's length and element type drive the whole result. It should be renamed so the code is easier to read, with no change in behavior.

The method takes `Av1d` as the outer length and asserts it is positive. It then reads row 0 into a local called `tmpArray`. From that row it takes `Av2d` as the inner length and the component type used with `Array.newInstance` to allocate each `Bv1d` of length `Av1d`. It does this once before the loop, and again inside the loop whenever `i < Av2d`. So this local is not scratch storage at all. It is the reference row that decides every new row's type, and probably the shape of the transposed result. I plan to rename it `firstRow` so its role matches what the nearby comment says about "one inner array".

This is a pure rename. I'm not restructuring the method or caching `getComponentType()` in its own local, because I want nothing beyond readability to move. Every use has to change together: the declaration, the `Array.getLength` call, and both `getComponentType()` allocations. I still need to check the rest of the method for any leftover `tmpArray` reference. Since behavior stays identical, any existing tests should still pass. A useful one would confirm that the result rows take their component type from row 0 and their length from the outer array.